The province-selection screen's member fields have names that are hard to read and break Java naming conventions. `Cadapter` and `Provs` start with capitals as if they were types, `scitys` is a cryptic abbreviation, and a local `Province` variable is also capitalised. Anyone working on the province list or the city search has to decode these names before they can follow the logic. I want the fields and that local variable to have clear, conventional lower-camel-case names that say what they hold. Behaviour must stay exactly the same: the same lists, adapters and click handling.

The activity keeps three private fields for its list UI. `Cadapter` holds whichever `CityAdapter` is currently attached to `prov_list`. `Provs` holds the province names loaded from `dbHelper.getAllProvinces()` on a background thread. `scitys` holds the `Citys` results of a name search. The search branch replaces the adapter and switches the click listener to `SearchItemListener` only when `dbHelper.findName(city)` returns something. Otherwise it shows a toast. The province listener reads `Provs` by position and launches `CityList` with a local named `Province`. The search listener reads `scitys` by position to get the city name. Nothing here is broken. The problem is only that the names look like class names or abbreviations, which makes the code slow to read.

I'll do a straight rename. `Cadapter` becomes `adapter`, `Provs` becomes `provinces`, `scitys` becomes `foundCities`, and the local `Province` becomes `province`. I considered going further, for example splitting the single shared adapter field into separate province and search adapters. I decided against it because that changes structure and invites behavioural drift. This change is meant to be purely cosmetic. `foundCities` reads better than something like `searchCities` next to the local `found` it is assigned from. All three fields are private, so every reference lives in this class: the declarations, the initialisation in `onCreate`, the search branch, the background loader, and the two item listeners.

I need to be careful that every use is renamed together, including the ones inside the anonymous `Runnable` and the inner listener classes. A missed reference would fail to compile rather than silently misbehave, so the compiler acts as the check here. The new names must not collide with existing locals. `found` and `city` already exist, but none of the chosen names clash with them. Lower-casing `Province` to `province` is also safe inside that method. `SearchItemListener` has a local `city` that shadows the `city` field. That is unchanged by this work and I'm leaving it as is.

For verification, the project should build cleanly. A quick manual run should confirm three things. The province list still appears after loading. Tapping a province still opens the city list for that province. A search that finds matches still replaces the list and routes taps through the search listener, and a search with no matches still leaves the current list and listener in place with the not-found toast.